AbstractAudioPlayer uses magic literals in two places. The screen-off broadcast filter is built from a raw action string, and the playback-error toast passes a bare integer for its duration. Readers have to guess what these values mean. They should be replaced with the framework's named constants, with no change in behavior.

Right now the constructor registers screenOffReceiver with an IntentFilter built from the literal "android.intent.action.SCREEN_OFF". onPlaybackError calls Toast.makeText with a duration of 1 before stopping. Both values work, but neither says what it means. A bare 1 in particular looks arbitrary, and a mistyped action string would compile and then never fire. The platform defines Intent.ACTION_SCREEN_OFF and Toast.LENGTH_LONG for exactly these purposes.

I'm only swapping in those constants. ACTION_SCREEN_OFF is the same action string, so screenOffReceiver keeps receiving the same broadcast and still calls stop(). LENGTH_LONG should be equal to 1, so the toast keeps its long duration. I need to check that Intent is imported in this file, and add the import if not. I'm not adding any helper or wrapper, because two call sites don't justify one. A test would only need to confirm that the receiver still triggers stop() on screen-off and that a playback error still shows the long toast and stops playback.